The app's settings carry a menu update period, but an open menu does not seem to be refreshed on that schedule. When staff change today's menu, customers who already have it open can go on seeing stale items. While the menu is showing, the app should fetch the dispensary's menu feed again once every configured period. There should also be a test that proves repeated fetching actually happens, so the behaviour cannot quietly regress.

The test helper `useSettings` reads the bundled settings XML from `R.raw.settings`, applies one `replaceAll` with a single pattern and replacement, and parses the result into the app's data. This test needs two rewrites at once: point the menu URL at a server I control, and shrink `<menu_update_period>` to 1. Calling the helper twice probably won't work, because each call re-reads the pristine resource and parses it again, so the second call would likely lose the first edit. So I'm making it take alternating pattern and replacement arguments and apply them in order before a single parse. Existing two-argument callers keep working unchanged.

To count requests I can't rely on the shared stub feed on port 8089. Instead I start a JDK `HttpServer` on the loopback address with port 0, so it gets a free port. It serves the bytes of `stubs/feed/1/menu.xml` and increments an `AtomicInteger` on every request. The server is stopped in a `finally` block so a failing assertion doesn't leak it.

The test launches the app, chooses dispensary 1 and opens the menu tab. The first fetch's timing isn't fixed, so I wait up to 5000 ms for it before measuring. Then I run the host for 3500 ms and require at least three fetches. That treats a period of 1 as one second, which I need to confirm against how the app interprets the value. I use a lower bound rather than an exact count to tolerate scheduling jitter. The app-side scheduling that re-fetches per period still needs a look and probably a change.